AdPlaceholder refers to its theme values, its base modifier and the loaded animation through short names whose meaning is unclear: Y_2, B3_2, n0.o_2 and n3.a_2. Anyone reading or changing this screen has to trace each one to learn that it means the colour scheme, the typography, the empty Modifier or the Lottie composition. The code should name these by their real library types, as other screens in the project now do, so it reads clearly. What it draws and how it behaves must not change.

AdPlaceholder reads its colours by taking the value of a0_2.a from the composer and casting it to Y_2. It then picks field b or n for the background, depending on whether the placeholder is highlighted, and field a for the caption text colour. The caption style comes from casting C3_2.a to B3_2 and reading g. The base modifier is n0.o_2.b, and the animation value is cast to n3.a_2 before it goes to E0.c_2.f. These are, I take it, the material3 ColorScheme and Typography, the compose Modifier companion, and the Lottie LottieComposition. The short names hide that, which is why the screen is hard to follow.

I plan to import ColorScheme, Typography, Modifier and LottieComposition and use them in the casts and the modifier lookup. I will leave the field accesses (b, n, a, g) and every Composer call exactly as they are. The ScreenContent and ScreenContentLambda screens are being moved to the same named types in the same way, so this keeps the project consistent. Once the casts change, the imports Y.Y_2 and Y.B3_2 are no longer used and can go. Y.C3_2, Y.a0_2 and Y.t3_2 are still used and stay.

I am deliberately not renaming the other unclear helpers here, such as a0_2, C3_2, t3_2, c_2 and E0.c_2, or the string resource id. Each of those needs its own check, and widening the scope makes it harder to confirm that behaviour is unchanged.

The main risk is that a cast is checked at runtime. If any of the new types is not the same class the old name pointed to, the screen would throw ClassCastException instead of failing to build. So I still need to confirm that each mapping is exact, probably by checking that the project compiles and that the fields read still resolve. A test should render AdPlaceholder with highlighted both true and false. It should check that the background uses the colour-scheme field for each case, that the caption gets the text colour and style it had before, that the Lottie animation still draws, and that the back handler still works.